The cart-count helpers on Headlayout are misspelled: the getter reads getNnm and the decrement reads sunBook. Callers and tests across the app have to use these typo'd names, which is confusing and easy to get wrong. Rename them to readable names without changing behaviour.

Headlayout keeps a static num for the header cart badge. It exposes a getter spelled getNnm and a decrement spelled sunBook, next to addBook. MyAdapter, ShoppingActivity, Mycart4Activity and commodityActivity call sunBook. The CatalogTest and CartTest assertions read the count through getNnm. Nothing is broken functionally, but the names look like typos, and every new caller would copy them. I'll rename them to getNum and subBook. That is a pure rename; the bodies still return num and subtract x. Keeping a deprecated alias would only keep the typo alive, so I'm not adding one.

Every reference has to move together or the build fails. In this test class, both assertions on the header count switch to getNum. The CartTest assertions and the production callers switch too. Some commodityActivity calls reach these statics through the headlayout instance, and I'll make them go through the class name, which is clearer. The existing assertions on the count stay as they are. They already check values such as 1 after adding a book and 0 after clearing the cart, so they show the rename kept the behaviour.